Callers of the gold-coin JSON parser can only ask whether a result's errno is 0. They cannot read the actual errno value or the server's prompt text (`content`). When the guard list is fetched, the `kick_guard_tips` string the server sends is dropped. The UI therefore cannot show why a request failed, or the tip to show when kicking out a guard.

Right now the parser has static helpers built on parseObject. One unwraps `data`, another checks whether errno is 0. None returns the errno itself or the `content` message. I'll add static parseErrno, which returns -1 when the JSON can't be parsed or has no errno. I'll also add parseContent, which returns an empty string in those cases. Other callers probably expect a parseMessage name, so I'll add that as an alias of parseContent rather than make them rename. Using optInt and optString keeps these calls from throwing.

For the tips, parseGuardList currently just hands the JSON to parseDataList. The kick tip sits at the top level, beside `data`, so I'll read it there. I'll keep it in a static field that starts empty. It changes only when the key is present, so a response without the key keeps the last known tip. A test should cover: errno read correctly, -1 for bad input, an empty content fallback, and the tip updated only when the key exists.